The interstitial ad manager can get stuck. If starting a load throws, it still thinks a load is in progress and never requests another ad. Its showing state also disagrees with the onAdLoading notification sent to listeners. Both should match what is really happening.

In the load path, InterstitialAd.load sits inside a try/catch. The catch only prints the stack trace, so a throw there leaves loadingAd as it was. If loadingAd was set before the call, as the name suggests, it stays set with no callback coming to clear it. Later load requests probably see a load already running and bail out, so the ad never reloads. I can't rely on a callback in that case, so I clear loadingAd directly in the catch. Tracking the flag with a finally block would be wrong because a normal load should keep it set until its callback fires.

The second spot is the callback that notifies the listener through onAdLoading. The comment there says onAdLoading comes before onAdOpened, yet the code sets showing to false right before telling the listener a show is starting. I set showing to true so the state matches that notification. The log text "onAdFailedToLoad" in this callback is unclear against that comment, and I still need to check which callback this really is and where showing is reset. A test should check that a throwing load leaves loadingAd false and a later load is attempted, and that showing is true when onAdLoading reaches the listener.